The static setters in ApiConstants name their parameters with short, unclear tokens. Most use "cv" and the two welcome-image setters use "la". These names say nothing about what the argument is. They are also inconsistent from one setter to the next, which makes the class harder to read and to review, and makes autocompletion hints and generated docs unhelpful. Every setter in the nested holder classes should use one plain, descriptive parameter name. Behaviour and the public method signatures that callers rely on must stay exactly as they are.

ApiConstants has nested static holders. One keeps device-link state: deviceLinked, registrationCode and userId. Another keeps support, welcome-image, subscription, profile, download and spotlight values. Each field has a static setter that assigns its argument to the field. The parameters are almost all named "cv", except setWelcomeImageUrl and setWelcomeImageSearchTerm, which use "la". Nothing in the code explains either name. A reader has to look at the body to see that the argument is simply the new field value.

Nothing is functionally broken. What this needs is a readability cleanup. I want a single, obvious parameter name across all of these setters, and "value" fits. It reads naturally in every body, such as "userId = value", and it doesn't shadow any field. One alternative is to name each parameter after its field and assign through the class name. In static methods that means writing things like "userId = userId" with a qualifier, which is noisier and easy to get wrong. A generic "value" avoids that risk and matches the pattern the setters already follow.

The rename is local. Java parameter names are not part of a method's signature, so no call site elsewhere in the project has to change. The return types, the parameter types (boolean, String, int, and the boxed Boolean in setAnonymousUser) and the static modifiers all stay as they are. The getters are untouched.

setDownloadingEnabled needs the most care. It assigns the in-memory field and also writes the same argument into SharedPreferences under downloadingEnabledKey, then calls commit(). Both uses of the argument have to be renamed. If either still referred to "cv", it would fail to compile rather than silently keep the old value, so the compiler catches a missed spot. Its Javadoc says memory and preferences are updated together and that commit() writes synchronously. That stays true, and the comment doesn't mention the parameter name, so it needs no edit.

Nothing else should change. I'll leave the mixed tab and space indentation and the blank lines as they are, so the change stays a pure rename and is easy to review. After the edit, I'll search the class once more for any leftover "cv" or "la" identifiers. That is the only real risk in a mechanical change like this.

Since behaviour doesn't change, no new test is strictly required, and a successful compile is the main check. If coverage is wanted, a small test could call a few setters and confirm the matching getters return the same values: setUserId with getUserId, setDeviceLinked with its getter, and setAnonymousUser with null and non-null Booleans. For setDownloadingEnabled, a test under an app context could confirm that the stored preference matches the argument after the call. That would pin down the one setter with a side effect beyond the field assignment.